After signing in, the app keeps the user's password in shared preferences exactly as typed, next to the access token and account details. The kept value should no longer give the password back when read, while logout keeps behaving as it does today.

At the moment, the sign-in success path in SignInActivity clears the preferences. It then writes accessToken, username, the raw password, account and the company fields. Anyone who can read that preferences file gets the password in clear. I want a one-way, salted derivation in AppUtils that the activity stores instead. I choose PBKDF2WithHmacSHA1 because SecretKeyFactory supports it on Android without extra libraries. It uses a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. The result is stored as Base64 salt and hash joined by a colon, with NO_WRAP so no newlines end up in the string. Reversible encryption would still let the password be recovered, which is the thing I want to avoid.

The method throws GeneralSecurityException, so the call site in SignInActivity has to handle it. I still need to check that the surrounding code catches it. I also need to check that nothing reads "password" back expecting the original text. Because the salt is random, the stored value differs on every sign-in, so tests cannot compare it with a fixed string. SignInActivityTest should pull the password out and assert it does not contain "secret". It then compares the remaining keys as before. MainActivityTest should read the stored value before logout and check that logout keeps exactly that value along with the username.